When changing the phone number, the number that gets saved can differ from the one that was verified. If the user edits the new-phone field while the SMS code is being validated, the edited text gets saved instead. The update should always use exactly the number that passed validation.

Right now the btn_done handler reads edt_new_phone and the SMS code, shows loading and starts validation. When validateSuccess comes back, it reads edt_new_phone.text a second time and passes that to presenter.updateUserPhone along with the user's sid. The loading indicator is probably not modal enough to stop typing, and in the gap between the two requests the field can change. The code that was verified would then be applied to a number it was never checked against.

I'll keep the number captured at click time in a private field, pendingPhone, and have validateSuccess use that instead of the field. Disabling the EditText would also work, but it spreads UI-state handling across the failure paths. Threading the phone through the presenter callback would mean changing the view interface. A test should enter a number, press done, change the field before validation returns, and check that updateUserPhone gets the original number.